Several reactive call sites, including those in the dispatcher's cases, use operator names that RxJava 2's Flowable and Observable do not provide. Examples are subscribeWithError for subscribing with separate value and error consumers, and distinctValues for dropping repeated values. These calls should use the standard RxJava 2 API so that the code builds against the library and reads the way RxJava users expect. Behaviour must stay the same. Each case still casts its target, wires the same value and error consumers, and returns or stores the resulting subscription handle. The distinct-state pipeline must still skip repeated states.

The dispatcher's call method switches on caseId and, for most cases, casts the target to a specific controller and subscribes to one of its streams. Case 0 subscribes to playerEvents.visibilityStream, case 2 to playbackStates(), case 9 to the PiP states, case 14 to the repository's updates(), and case 16 to the session's stateStream. Each pairs a value consumer with an error consumer through subscribeWithError. Case 5 also runs the PiP states through distinctValues and then observeOn on the controller's main scheduler. Case 7 combines the three caption streams with Flowable.combineLatest before subscribing. Cases 0 and 2 store the result in the disposable field and break. The other cases return the handle directly.

The problem is naming. RxJava 2 exposes a two-argument subscribe(onNext, onError) that returns a Disposable, and distinctUntilChanged() for suppressing repeats. It has no subscribeWithError or distinctValues. Sibling files show the same drift: subscribeWithErrors, skipFirst, shared, observe, and toStream(SharingMode.LATEST). They are moving to subscribe, skip(1), share(), and toFlowable(BackpressureStrategy.LATEST). I want this file to use the library's real API so that it matches those changes.

I could add a thin adapter that defines subscribeWithError and distinctValues in terms of the real operators. That would keep call sites untouched but preserve a private vocabulary that every reader has to translate. It also could not hang off Flowable itself without wrapping every stream. Renaming at the call sites is smaller and leaves nothing extra to maintain. The value and error consumers stay the same: IndexedConsumer, DispatchingConsumer5, OverlayStateConsumer, OverlayErrorConsumer, StateUpdateConsumer, CaseConsumer3, ErrorCallback and PlayerStateConsumer. Only the method they are handed to changes. I am also importing io.reactivex.disposables.Disposable, probably for the type of the handle these subscribe overloads return.

On semantics, distinctUntilChanged drops a value only when it equals the immediately preceding one. The comment on case 5, "Only distinct states are delivered", describes that behaviour loosely. I assume distinctValues meant consecutive-distinct as well, because the sibling changes make the same substitution without adjusting any logic. Operator order in case 5 stays the same: dedupe, then observeOn, then subscribe. That means duplicates are still filtered before the hop to the main scheduler. The two-argument subscribe routes upstream errors to the supplied error consumer rather than to the global handler, which matches the intent of the old name.

Beyond this file, the other call sites across the project need the same treatment, and the sibling files take care of their share. The casts and the stream accessors themselves are untouched. For case 7, I still need to check that the caption subjects are acceptable sources for Flowable.combineLatest, because that depends on how those fields are declared.

A test should run a few cases against stub targets. For case 5, push a state sequence with consecutive repeats through the PiP controller's states and assert that the value consumer sees each run only once, on the supplied scheduler. For the plain subscription cases, emit a value and then an error, and assert that the value consumer and the error consumer each fire. Also assert that the returned or stored handle is a Disposable that stops delivery once disposed.